The gift animation player sets view visibility with raw integers such as 0, which hides the intent and makes the code hard to read and review. The visibility calls should use the named Android constants. Behaviour must stay exactly the same. This matches a wider cleanup of magic numbers in the gift and recharge UI.

When GiftAnimationPlayer2 starts a play, it shows `container` by passing the literal 0 to setVisibility. If a big gift id is present, `svgaContainer` exists and the SVGA config flag is on, it shows `svgaContainer` the same way. Android defines 0 as View.VISIBLE, so replacing the literal with the constant leaves runtime behaviour unchanged and only makes the meaning clear. The file does not import android.view.View yet, so that import has to be added too. I could wrap the calls in a small helper, but that is more than the job needs. The constant is the standard idiom, and the neighbouring cleanups in SvgaGiftPlayer and RechargeDialog2 use it as well.

No logic changes. The `playing` flag, the APM start call and the branch into playSvga stay as they are. There is no new behaviour for a test to cover. At most, an existing test that checks both containers become visible should still pass unchanged.